The content lambda dispatcher gets a few of its branches wrong, and the screens behind them do not render. Kind 20 casts its arguments to a list-state type and a group-spec type, then calls a view-model binding helper. Kinds 22 and 23 cast their second argument to a passkey model. The objects actually handed to these branches are a state holder, a composable content block and an account user, so the casts fail and those screens never render. The dispatcher should accept the real argument types and call the right view-model holder entry point, so these screens can be composed and tested.

ContentLambda is a single invoke that switches on a kind number and casts its two untyped arguments and the two values it captured to whatever that kind expects. For kind 20 it currently casts obj4 to ListState and obj3 to GroupSpec. It then calls ViewModelHelpers.bindViewModel. Kinds 22 and 23 cast obj3 to Passkey, taking obj4 as a String or a ResourceProvider, and then render inside the usual shouldExecute guard.

The callers build these lambdas with a state holder, a content block and an account user. So each cast throws a ClassCastException the first time the screen composes. The fix belongs in the casts themselves. Kind 20 should take a StateHolder and a composable Content and hand them to ViewModelHelpers.ViewModelHolderContent, which is the helper that wraps a holder around content. Kinds 22 and 23 should cast to AccountUser.

I'll keep the local variable names (listState, groupSpec, passkey, passkey2) so the bodies below stay the same. The names no longer match the types, but renaming them would touch every use in those branches for nothing. Loosening the casts to Object is the other option, but it would only push the failure into the callees. Once I swap the imports, the Passkey, GroupSpec and ListState imports have no other users in this file, so I can drop them cleanly.

Other kinds such as 4 are reached by screens that route through this class, like the terms screen and the invite screen. A wrong cast in one branch doesn't affect them. Still, tests that compose a real screen through a Composer exercise this dispatcher end to end.

A test should compose a screen that reaches kinds 20, 22 or 23 and assert that it renders and reacts to a click without throwing. For the account-user branches, it should also check that the user's data reaches the rendered text. I still need to look at whether ViewModelHolderContent's parameter order matches (holder, content, composer, flags).